Comments and Javadoc in the goal and plan classes mention unclear names such as K0(1).a0(), g_2.p0(), b.m and f_2. The code right next to them calls plusDays(1).atStartOfDay(), LocalDateTime.now(), ISO_DATE_TIME and LocalDate. Readers cannot match the documentation to the code, so the comments should use the real API names.

In WeightedGoal, the create Javadoc says the end date gets K0(1).a0(), the same as GoalDates.getExclusiveEnd. The loop comment says g_2.p0() is used when weightUpdatedDate is null or empty. Those names do not appear anywhere near this code. The code calls plusDays(1).atStartOfDay() for the exclusive end, and it starts each opponent with LocalDateTime.now() before checking TextUtils.isEmpty on weightUpdatedDate. So K0(1) should read plusDays(1), a0() should read atStartOfDay(), and g_2.p0() should read LocalDateTime.now(). The fix is to rewrite the comments with these names. Renaming anything in the code would be wrong, because the code already uses the right names.

The same unclear names appear in MilestoneGoal, TargetGoal (which also mentions b.m for ISO_DATE_TIME), GoalDates, TargetPlan and Plan (f_2 for LocalDate), so I fix those in the same pass. This is documentation only and changes no behaviour, so no new test is needed. The existing tests should still pass as they are.